The PIN sheet (BottomSheetPIN) and PinFragment are wired to the visit-history view model, but that view model does not offer what they need. When a submitted PIN is refused (wrong PIN, locked, no connection), the sheet is never told why. It cannot tell when a PIN was accepted so it can close. It cannot reload the visits of the patient who was being viewed. PinFragment also has nowhere to keep its six digit boxes and their masking. The view model should provide all of this, so that entering, resending and retrying a PIN works from the visit history.

Today getListRiwayatKunjungan takes the selected PRN, sets loadingRiwayat and launches the request, but it does not remember which patient it loaded. When the PIN response fails, the error branch only writes a state with isError, errorText set to res.message and isSuccess false. No one-off event carries that failure out. The class already has inputPin, recoveryPin, getListPatient and a pinLiveData holding the pin token. What the PIN screens lack is a way to reach these with the names and shapes they call, plus somewhere to keep the PIN input itself.

For errors I want a one-shot stream rather than more state. A refusal should show once and should not replay after a configuration change. So I use a Channel with Channel.BUFFERED, exposed through receiveAsFlow as errorFlow. In the failure branch I send an AppError built from res.message, res.code and res.title, with res.httpCode as the code, falling back to AppError.UNDEFINED when it is null. The buffer holds an error that arrives before the sheet starts collecting. I use trySend so the failure path never suspends. If the buffer were somehow full the error would be dropped, which I accept. The accepted-PIN signal already lives in pinLiveData, so navigateEvent just exposes it as read-only LiveData instead of adding a second source.

To reload visits after a PIN, I record selectedPrn in lastPrn at the top of getListRiwayatKunjungan. fetchEpisodes then calls getListPatient with it. If the sheet calls fetchEpisodes before any visits were loaded, lastPrn is null. getListPatient probably accepts a nullable PRN already, but I need to check what it does with null. fetchPin keeps mfp and reloadAfterUpdate only to name the caller's moment, since the fetch is the same in both cases. It collects the repository call and saves any pinToken into sessionStore. resendPin and submitPin delegate to recoveryPin and inputPin, so the request logic stays in one place.

For PinFragment I keep a PinState with six digit strings and isHidden, defaulting to masked. It lives in a LiveData subclass that starts with a value and whose getValue never returns null, so callers need no null checks. By default submitPin joins pin1 through pin6, and a partly filled PIN simply comes out shorter; I leave validation to inputPin and the server. togglePinVisibility flips isHidden. resetPinState clears the digits and keeps the current masking. PinResult gives the fragment Success and the two failures it distinguishes, an invalid PIN and a snackbar error. The fragment also needs small adapters over PinInputView (next and previous view, text, masking, clear), and those belong in that file, not here.

Tests should check several things. A refused PIN emits exactly one AppError carrying the message and code, with UNDEFINED when httpCode is absent. An accepted PIN shows up on navigateEvent. fetchEpisodes reloads the PRN last passed to getListRiwayatKunjungan. submitPin with no argument sends the six boxes joined in order. Toggling flips the masking, and reset clears the digits without changing the masking.